In the thread screen, tapping "OK" on the delete-confirmation dialog for a reply freezes the UI until the server answers. If the server is slow or doesn't respond, the screen hangs and the app can become unresponsive. Confirming a delete should return control to the user immediately while the request is sent in the background. Once the deletion succeeds, the screen should behave as it does today. When the thread's countRow was 1, it closes with result 3. Otherwise it reopens ShowContent at the same position with the same board and group lists and name. In both cases the refresh flag gets set.

The positive button's onClick calls deleteArticle directly. That method calls logicProxy.deleteArticleByArticleId synchronously, so the network request runs on the main thread. After it, still on that thread, the method builds an Intent. When reNum is 1 it calls setResult(3) and finish(). Otherwise it copies the boardID and groupID lists and name from bundle, adds pos as the position, and starts ShowContent through StaticString.myStartActivity. Both paths set StaticString.flush_flag. A silent server therefore blocks the looper for as long as the request takes.

I'll move the deleteArticle call into a plain new Thread started from the dialog's click handler. That matches the simple threading style the code already uses, and I don't need to add AsyncTask plumbing. The follow-up work has to go back through runOnUiThread, because it calls finish, setResult and starts an activity. The existing try/catch around the proxy call stays as it is, so a WSError still only prints the stack trace. I'll also check that deleteArticle's parameters are final or effectively usable from an inner class, since reId, title and conten are referenced inside the Runnable. reNum, pos, bundle and list are used in the UI-thread block, so they probably need to be fields or final too. One edge case is the activity being finished before the request returns. The runnable would then start ShowContent from a dead activity, which I'll keep in mind, but I'm not changing that behaviour here.

Tests need updating. The existing delete test used to idle the main looper and then check the count. Now the work happens off-thread, so it should wait for the started ShowContent activity via Screens.nextStarted before checking that countRow is 1. A new test should point the host at a socket that never responds, confirm a delete, idle the main looper, and assert the click returns within a second. It should then close the socket and restore the host.